The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.input`, `R.ViewIds.number`, `R.ViewIds.title`). The project probably no longer compiles because of this. The bindings should resolve view IDs through the standard `R.id` class so they build and bind correctly.

Today `CustomInputDiaryItemBinding.bind` sets `id` from `R.ViewIds.input`, then `R.ViewIds.number`, then `R.ViewIds.title`. Each is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The lookup order and the break-out logic are sound. The problem is the class the IDs come from. Android puts view IDs in the generated `R.id` class. It is unclear what `R.ViewIds` refers to, and it probably does not resolve, so the bindings fail to build.

I am only changing the reference to `R.id.input`, `R.id.number` and `R.id.title`. The order input, number, title stays the same, so a layout missing several views still reports the first missing one by its resource name. The same qualifier appears in many other binding classes, including single-view inline cases like `ActivityFitBitAuthBinding`. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, check that `bind` succeeds, and check that removing `input` produces an error that names `input`.